In the post list's item-click handler, the tapped Tiezi is held in a variable named userResultItem. That name looks copied from unrelated user-search code and misleads readers. Rename such leftover variables across the post-list screens so each name matches what it holds, with no change in behaviour.

In FriendCycleActivity's item-click listener, the handler returns early if item clicks are disabled. It then takes the Tiezi at current_position and stores it in userResultItem. In select mode it toggles the selection and notifies the adapter. Otherwise it sets mFrom from the forum string, but only while mFrom is empty. Then it routes to PostDetailActivity with the post's tid, fid and tag. The name userResultItem says nothing about a post, so I rename it to tiezi to match its type. That is clearer than a generic name like item. BookListActivity has the same handler with the same stale name, so I give it the same rename to keep the two consistent.

This is a pure rename. The list lookup, the select toggle, the mFrom-only-once rule and the route extras all stay the same. Other misleading names in related presenters and fragments are getting the same treatment, such as listProducts, toName and temp. A test would only confirm that a tap still opens the right post, and that select mode still toggles without navigating.